The playlist manager service does not deliver its status broadcasts properly. When a playlist finishes loading, fails to load, finishes expanding, is saved, or hits an error, the service calls a method named `a` on its local broadcaster instead of the broadcaster's normal send call. It is unclear what `a` refers to. It probably does not match the broadcaster API the project builds against, so listeners may never hear about these events. Every one of these notifications should reach registered receivers through the standard local broadcast send, so the rest of the app can react.

In `Audio621932_PlaylistManager`, each place that announces an outcome builds an `Intent` in the same way. It sets an action built from `getActionPrefix()` and adds `Intent.CATEGORY_DEFAULT`. It then puts extras such as STATUS, FILENAME and PLAYLIST_ID under the `com.mivorio.dev731714.app805204.PlaylistManager.extra.*` keys. After that it calls `broadcaster.a(broadcastIntent)`. This happens on the load-failure path, which carries NOT_FOUND, STALE or ERROR_LOADING as the status name. It also happens on the load-success path after `setPlaylist(playlist)`, after expansion, in the error helper that adds the playlist id only when it is non-null, and in the saved notification. The intents look right. The weak point is the final call. `a` is not a clear name for the send method, so I can't trust that these intents ever reach receivers.

The fix is to call `broadcaster.sendBroadcast(broadcastIntent)` at each of those points. I am not adding a wrapper or helper to centralise the send. The file repeats the same intent-building pattern many times, and folding it into one helper would be tempting. But the sibling PlaylistManager classes are getting the same one-to-one rename, and keeping the edit narrow makes the classes easy to compare. The action strings, categories, extras and the order of `setPlaylist` before the send all stay as they are. In particular, the null check on `playlistId` in the error broadcast stays intact.

Other PlaylistManager variants make the same `.a(...)` call and need the same rename for consistency. Any other `.a(` call on a broadcaster elsewhere in the project still needs a look. I should also confirm that `broadcaster` is typed as the local broadcast manager, so that `sendBroadcast` resolves. A test should drive a LOAD that fails and one that succeeds, then an EXPAND and a save. It should assert that a registered receiver gets each broadcast with the expected action and extras. It should also check that PLAYLIST_ID is absent from the error broadcast when no id is given.